The ChatMessage field that holds the whole raw JSON of a message with an unknown content type is called threadKey. The name hides what it stores and could be mistaken for threading data. Rename it so its purpose is plain wherever it is read or written.

When MessageBuilder meets a content type it does not recognise, it logs a warning, sets the type to unknown and keeps the whole JSON in ChatMessage.threadKey. MessageDao then writes that field into the column at dbKeys[0xd] when it builds the values. The field's doc comment already says it holds the full JSON of an unknown-type message, to be stored as it came. The name threadKey does not match that, so I am renaming the field to originalJson. I am not adding a new field or changing its type, because only the name is wrong. The field stays public and transient.

This is a rename only. The builder assignment and the DAO put have to follow the new name. The column key dbKeys[0xd] stays the same, so stored data keeps its layout. Because the field is public, other code that reads threadKey probably exists and needs a look. A test should check that an unknown-type message keeps its raw JSON through building and ends up in the same column.